When the request history is already open and a push notification reopens it, the list is not synced again if it was synced within the last hour. A push means the brokers' answers have probably changed, so the seeker keeps looking at stale data. A history reopened from a push should always sync anew, just as it does when it is first started from a push.

IntentHistoryActivity's onNewIntent calls super and then fetchSubscribeData, but it never replaces the activity's intent. Anything that later calls getIntent() still sees the intent that first started the screen. My guess is that fetchSubscribeData, or something it calls, reads the extra_from extra to decide whether to bypass the hourly throttle, and that the throttle is stored as intent_subscribe_last_time in the intent_subscribe preferences. If so, a push arriving at an open history carries extra_from_push, but the code reads the old intent, sees no push origin, and skips the sync. Calling setIntent(intent) before fetchSubscribeData is the usual Android fix. I prefer it to passing the new intent into fetchSubscribeData, because every other getIntent() reader in the activity then agrees on where the screen came from. The exact check inside fetchSubscribeData still needs a look to confirm that it reads getIntent().

For the test, I extend the seeker's journey in HouseSeekerJobTest. After viewing the brokers' answers, the seeker steps back to the history, which was synced moments ago and so is inside the hour. I record intent_subscribe_last_time, deliver a new intent with extra_from set to extra_from_push through Instrumentation.callActivityOnNewIntent, wait, and assert that the stored time has increased. This pins down that a push forces a resync even within the throttle window.